The UTM class returns wrong latitudes. getLatitude is meant to give degrees from getRawLatitude, but its conversion only round-trips the radian value. The meridian series correction also adds the intermediate latitude on top of the series result, which roughly doubles it. Converted coordinates need to be correct.

getLatitude feeds getRawLatitude through Math.toRadians and then multiplies by 180/π. Those two steps cancel, so the caller gets back the raw value, which is in radians, while the comment promises degrees. Calling Math.toDegrees on the raw value gives the documented result directly, with no leftover constants. That is clearer than trying to adjust the hand-written factor.

In the raw latitude computation, the meridian series already starts with a 1.0 * latitude term and then adds the u1, u2 and u3 sine corrections. Adding latitude again in front of that counts the base term twice, so the output is about twice the real footpoint latitude. The fix is to return only the series.

Both errors affect every converted point. A test should pin down that a known UTM easting and northing maps to its reference latitude within a small tolerance, and that getLatitude equals Math.toDegrees(getRawLatitude()). Any callers that worked around radian output probably need checking.